The home page banner item still binds through the banner widget's old view-binder contract, which lives on the banner view itself. The banner widget now takes its per-page views through an adapter-side holder contract. HomeBannerItem needs to work with that contract so the home banner keeps compiling and rendering its image and title.

HomeBannerItem currently implements BannerView.ViewBinder<BannerBean.DataBean>. Per its class comment, bind writes into the views saved by the most recent createView call, and it keeps mBannerIV and mTitleTV as fields for that. The banner library now exposes the contract as BannerAdapter.ViewHolder, so the import and the implemented interface need to switch to that. I'm keeping the same generic argument, BannerBean.DataBean. I'm not wrapping the item in an adapter-to-binder shim. The callback shape is probably the same, so a direct switch keeps the class simple and keeps its @Keep annotation meaningful.

I still need to check that BannerAdapter.ViewHolder declares the same createView and bind signatures. If a parameter or name differs, the overrides further down have to follow. I also need to find where HomeBannerItem instances are built and handed to the banner, because that call site probably changed with the library. A test should confirm that each page shows its own image and title. The binder reuses single view fields across createView calls, so I should watch for pages showing the wrong content.